On the change-category screen, an error response from the categories request has no body, and the screen goes on as if it had succeeded. Nothing tells the user the load failed. The category observer is also tied to the fragment, not its view, so it can outlive the view. Failures should be reported and shown like other load errors.

In onResponse of the categories call, the code takes response.body() straight into categories and goes on from there. It never checks whether the body is null. An HTTP error status gives a successful callback with no body, so the null flows on into the code that writes categories to the database. It probably ends in a NullPointerException. Only onFailure is treated as an error today. I'll add an early guard on a null body that logs it through Analytics.trackFailureEvent, using response.message(), shows DialogUtils.genericErrorDialog and returns. That matches how the other fragments in this pass handle it. I'm not sure whether this screen shows any loading indicator that would also need hiding on this path; I still need to check.

Separately, the CategoriesViewModel observer is registered with `this`. The view model is scoped to mainActivity, so once the view is destroyed and recreated, the old observer stays attached and a second one is added. Using getViewLifecycleOwner() ties each observer to a single view. A test should check that a null-body response shows the error dialog without crashing, and that returning to the screen gives only one active observer.